The universal card message handlers compare message types against the bare numbers 331 (static card) and 330 (dynamic card), and this is repeated across many handler classes. The meaning of each number lives only in comments. These checks should use one shared, named definition so they stay readable and consistent, and behaviour should not change.

Today UniversalCardTwoMsgHandler's bind method checks msg.getMsgType() == 331 and binds the static card view with no refresh callback. It then checks == 330 and builds a NotifyCallback that redraws the item at the captured position. Any other type binds nothing. The same literals show up in the One, Three, Four, Five, Nine, Fifteen and Sixteen handlers, with 330 alone in the Eleven handler and 331 alone in the collapsed handler, which runs the 331 check twice, once in its click listener and once when binding. The problem is that the numbers are duplicated, with their meaning only in comments. If one site drifts, static and dynamic cards get parsed inconsistently.

UniversalCardMsgHelper already handles dynamic card loading, so I'll put MSG_TYPE_STATIC_CARD and MSG_TYPE_DYNAMIC_CARD there with the values 331 and 330. Every handler then compares against those names. A separate enum would be heavier than a pure rename needs. The values, the branch order and the fall-through for other types all stay the same. A test should confirm that 331 still goes to the static bind, 330 still gets the callback, and other types leave the holder untouched.